fListeFichier should call the user's procedure the way the framework finds procedures elsewhere, once for each matching file. Today it hands the procedure name over again for every file. When no procedure of that name exists, the function should return -1 instead of reporting a file count as if the listing had worked.

Right now fListeFichier lists the files matching the pattern. For each one it increments the counter and passes the procedure name to WDCallback.appeler along with the folder, the name, an empty string and 0. It stops when the result is a WDBooleen that is false. The name is resolved on every iteration, and nothing tells the caller when it resolves to nothing. The FTP listing, the timer and the thread code are moving to WDCallback.chercherProcedure(name, -1) followed by executerProcedureCallback with an argument array. I want fListeFichier to do the same so that all callbacks are found in the same place. I resolve the procedure once, before listing. If that returns null, I return a WDEntier of -1 straight away. The FTP version also signals an error at this point. Here I only return the failure value, which is probably enough.

One edge case: an unknown procedure now yields -1 even when no files match. The early-stop rule on a false WDBooleen and the counting stay as they are. The argument order also stays (rep.get(0), the name, "", 0), now passed as a WDObjet array with 0 as the second parameter. A test should cover three things: an unknown name returns -1, a procedure returning false stops the loop after the first file, and a normal run calls the procedure once per file and returns the file count.